The meeting SDK's network setup still relies on an older host authentication contract and a shared engine helper. It should take the host's authentication provider, which supplies a cached user agent, signed-in user info and tokens per user. The service it builds should be the request processor, so host apps can integrate cleanly.

Right now NetworkInjection builds its HttpClient from a shared httpClientEngine() helper. createService returns a PathInfoBuilder and reads the user agent through getUserAgent(). The new AuthenticationServiceProvider contract, which the host implements, has no getUserAgent. It offers getCachedUserAgent, getUserInfo, and getAuthToken(token) instead. So createService has to call getCachedUserAgent() and hand the client to KtorRequestProcessor, which is what the SDK actually uses to issue requests. I'm creating the engine directly with OkHttp.create() so this module no longer depends on the xi0 helper. ClientConfig is still imported, so that stays.

The client caching stays as it is: a new client is built only when cachedClient is null. One edge case: the user agent is used only when the client is first built, so a later change to the cached agent won't reach an existing client. Inside KtorRequestProcessor, the token lookup moves to getAuthToken(zuid), and the session check moves to getUserInfo(). A blank zuid still gets no header, and a missing token still throws AuthenticationException. Other callers of PathInfoBuilder or createService probably need updating too. A test should check that createService returns a processor that uses the cached user agent, and that repeated calls reuse the client.